In the free consulting room, when the teacher side sends a recommended-service card (message type 29), the service shows as a row, but tapping it does not lead the user to pay for it. A tap on a recommended service should place an order for that room and open the pay sheet with the service's name and price (for example "¥99"), so the recommendation can become a purchase. The room's row tests should cover this flow. They should also press rows and buttons the way a user's finger does, not only by calling their click handlers.

Today the room test class covers the self-withdraw and copy long presses, the cards the teacher sends, and taps that reach the room page: evaluation, the goods page, voice package evaluation and voice translation. A recommended-service card from the teacher is drawn, but nothing checks what a tap on one of its services does. On the page side there is a gap as well. BaseChatPage creates a ConsultRoomPayHelper inline inside the reward button's listener, and its onActivityResult is empty. No pay result ever comes back to the room, and there is no single helper that other rows could use to start a payment.

The fix on the page side is to keep one ConsultRoomPayHelper as a field, have the reward button use it, and forward onActivityResult to the helper's onPayResult. I also have the service entries in an automatic reply, AutomaticResponseMsg.ServiceBean, extend RecommendServerMsg instead of carrying their own id, name and price. That way a service offered in a reply and one in a type-29 recommendation are the same thing, and one order path serves both. Giving ServiceBean its own order handling would duplicate that path, so I am not doing it.

The new test, aRecommendedServiceIsOrderedAndItsPriceIsPaidOnTheSheet, has the teacher send a type-29 message with one service, rs1, "感情详批" at price "99". It first checks that the row shows the name and the "see more" string. It then taps the service's row and waits until an activity has been started. It follows that activity and asserts it is PayActivity and that its visible texts contain both the name and "¥99". Last, it reads the room id from the room's "extra_room_id" intent extra and checks that the fake ApiServer store has an "orders" record with that room_id. Together these pin down all three parts: the tap starts the order, the order is tied to this room, and the sheet shows what is being paid. Because starting the sheet probably waits on the order request, the test waits with ProgramWait.until instead of reading the next started activity right away.

Across the class I replace direct performClick calls with ProgramHost.tap: the send button, the service-end evaluate button, the goods card, the voice package submit, and the translate label. performClick runs a listener even on a view that is hidden, zero-sized or covered. A tap helper probably delivers the press the way a finger does, so these tests catch rows that are drawn but cannot actually be pressed. The other room tests are moving the same way, along with the ChatBottomView labels that now pass their taps on to the buttons beside them.

That stricter press needs the view to be laid out. So in the voice package evaluation test, after the popup appears, I let the looper settle for 300 ms before typing the comment and tapping submit. Otherwise the popup may not have measured yet. The order tabs test settles its confirm dialog the same way.

Edge cases to keep in mind: the recommendation's price arrives as a string, and the sheet must format it with the currency sign, not show it raw. The order must carry the room id even though this is the free room that AnswerService opens. The "see more" entry should not get in the way of the tap on the service's own row. The class comment should also name this new flow alongside the other taps it lists.